The mappers that turn cached database rows into domain models implement an interface with cryptic names, `d.c.u.e` and its method `a`, so nobody can tell they are RxJava mapping functions. They should be readable and consistent with the rest of the reactive pipeline.

FavoritePharmacyMapper is a stateless singleton exposed as INSTANCE. It takes a List of FavoritePharmacyDb rows, builds an ArrayList sized through the helper `d.c.r.a.a.G(list, 10)`, and maps each row to a Pharmacy. It does this by implementing `d.c.u.e` with a single method `a(Object)`. That interface is unclear on its own. It plays the role of RxJava's `io.reactivex.functions.Function`, whose method is `apply`. I am switching the import and the implemented interface to `Function`, and renaming `a` to `apply`. The method body stays the same.

The same rename runs across the sibling mappers: CityDbMapper, PharmacyAddressesMapper, DeliveryAddressMapper, CatalogMapper and the presenter-side ones. Changing this class alone would leave the codebase half-migrated. Any caller that still passes INSTANCE to something expecting `d.c.u.e`, or that calls `.a(...)` directly, still needs a look, and probably the `map` call sites need updating too. The unchecked casts and the raw generic parameters stay as they are. A test should run `apply` on a list of FavoritePharmacyDb rows and check that it returns Pharmacy objects in the same order. It should also check that an empty list maps to an empty list.